The stream list screen needs to format durations, but DurationFormatter only exposes a public resourceRetriever field and a format overload that requires an explicit smallest time unit. The screen expects accessor-style resource provider methods and a two-argument format that defaults to seconds. Without them it can't use the formatter cleanly.

Right now DurationFormatter has a public mutable field, resourceRetriever, and a format method that takes a Duration, a DurationFormat and a TimeUnit for the smallest unit shown. Its documentation says null arguments throw and a zero duration can give an empty string. The stream list code reads the provider through getter and setter names, and it almost always wants seconds as the finest unit. I'll add final getResourceProvider and setResourceProvider that just wrap the existing field. Renaming the field would break current callers, so the field stays.

For the common case, I'll add a two-argument format that delegates to the three-argument one with TimeUnit.SECONDS. That way the null and zero-duration behaviour stays identical and there's no duplicate logic. Tests should check that the two-argument call matches the explicit SECONDS call, including a zero duration. They should also check that setResourceProvider changes what getResourceProvider and the field return. The stream list's imports and the component accessors it depends on are being adjusted in the same change.